Tapping the WeChat login button on the login screen sends the user off to WeChat, but nothing happens when WeChat answers. The user comes back to the app still logged out, with no message. Whether they approved or cancelled makes no difference. WeChat login should actually log the user in when they approve: the server should accept the grant, the user id should be stored, and the usual "login succeeded" feedback should appear. A cancel or a failure should show a clear message and store nothing. Today the button is a dead end that makes the app look broken.

Today LoginActivity's WeChat button, when WeChat is installed, fires a SendAuth request and finishes. The existing test only checks that the screen finishes and that the next started activity belongs to WeChat's package. WeChat returns its answer by starting an entry activity in the app's package under the wxapi name, and the app has nothing there, so the answer is dropped. On the server side, RequestManager has only login(type, phone, pwdOrCode) for password and code logins. It has no call that takes a WeChat code.

I plan a small Activity, WXEntryActivity, in the wxapi package. It hands its intent to App.mWxApi.handleIntent and finishes if the SDK doesn't recognise the intent. In onResp it proceeds only for a SendAuth.Resp with ERR_OK and the state string "diandi_wx_login", which should match what LoginActivity sends; I still need to check that. With those met, it passes the code to a new RequestManager.wxLogin. Anything else becomes onLoginFail: "已取消微信登录" for ERR_USER_CANCEL, otherwise "微信登录失败". Success repeats what a normal login does: toast the server message, store USER_ID, post a MessageEvent, then finish. In RequestManager I pull the success lambda out of login into a shared loggedIn(l) helper, so both calls read message, access and refresh the same way and can't drift apart. I could copy the lambda instead, but the helper keeps the parsing in one place. onReq just finishes, since the app never expects requests from WeChat. Other parts still need work: the manifest entry for the activity, and the stub server in tests learning "wxLogin".

The edge cases I care about are a cancel, which must leave USER_ID empty, and a response with a null code, which still reaches the server if its errCode is ERR_OK, since only errCode and state are checked. A response with a mismatched state must also not log anyone in.

For the test I want WeChat's answer built the way WeChat really sends it, not a hand-made intent. So the fromWeChat helper fills in a SendAuth.Resp, serialises it into MMessageActV2.Args aimed at our package with the weixin://sendresp content, and sends it from a ContextWrapper that reports WeChat's package name. The intent it returns comes from the shadow's next started activity, which also asserts that the SDK routes to WXEntryActivity by class name. That pins down both the package location and the SDK contract. The test first clears USER_ID, then drives a cancel and expects the activity to finish, the cancel toast, and USER_ID still empty. Next it drives an ERR_OK answer with a code derived from the test phone, waits for finishing because the server call is asynchronous, and expects "登录成功" and a non-empty USER_ID.

The success path depends on StubServer answering wxLogin with a user, so I still need to check how it resolves the code to a user id. The phone-based code suggests it maps that way.